On the info screen, when the device is offline and the legal texts never load, tapping one of the entries such as "Qui sommes nous" crashes the app. Those taps should simply do nothing until the texts are available, so offline users see the connection prompt and no crash.

Today the click listeners on aboutUs, cgu, legal, privacy and cookies all read termsModel straight away. termsModel is a lateinit that is only set once the terms request succeeds. With no network, the request fails, the check-internet dialog appears, and any tap on those rows touches an uninitialized property and throws. The simplest fix is to check ::termsModel.isInitialized at the top of each listener and return early. I prefer that to disabling the views, because disabling would also need re-enabling once loading succeeds. The onFailure branch also catches everything, including CancellationException, so a cancelled lifecycleScope job would be logged and reported as a response error. I'll rethrow cancellation there.

For the test, the offline case should keep the InfoActivity it launches. After checking the dialog message, it clicks about_us, idles the main looper, and asserts that no activity was started. That fails today, since the click throws, and pins the guard.